When the ticket screen is recreated, for example after a rotation, it resets. The booking fragment gets replaced again and the title goes back to the default booking title, even if the user had navigated deeper. Recreation should keep the current fragment stack and show the title that matches the fragment on top.

Right now onCreate always calls replaceFragment with a new TicketBookingFragment and then setTitleForFragment(null). On a fresh start that is fine. After recreation, though, the fragment manager has already restored its fragments and back stack. Replacing again throws away what was restored, and passing null forces the default title even when a tagged fragment is showing. The fix is to do the initial replace only when savedInstanceState is null. Otherwise I let the restored state stand and read the name of the top back stack entry as the tag for the title.

This relies on back stack entry names matching the tags that setTitleForFragment expects. That probably holds if replaceFragment uses the tag as the back stack name, but I still need to check it. When the back stack is empty, the tag stays null and the root title is used, which matches the existing comment. A test should rotate the screen on both the root booking screen and a nested fragment, then check that the fragment and title survive and that no duplicate booking fragment appears.